Two helper methods in SparkSQLResultSet are hard to read because their parameter and local variable names don't describe what they hold. `collectMatches` takes a parameter called `tableTypes` that is really the SHOW target, and loops over a `scanColumn` that is really a row. `collectNames` uses `metaString`, `destinations`, `SpacesA`, `SpacesB` and `yesNulls` for a table name, column names, column types, remarks and a describe-formatted flag. Its doc comment repeats the opaque names. Anyone maintaining the metadata code has to reverse-engineer each call. The wanted result is descriptive names and a matching comment, with behaviour exactly unchanged.

Right now `collectMatches` sets `cursor.statement.resultType` to 2 and calls `cursor.executeShow` with its first argument and the shared `scratchNames` list. It then walks the returned count and appends each name that passes `matchesLike` to `result`. A `SQLException` is swallowed. `collectNames` clears the result list and whichever optional lists are non-null, then calls `cursor.describeTable`. It returns the size of the fourth list if that list was given, otherwise the size of the second. None of the current names say any of this. `tableTypes` is passed straight to `executeShow` as "what to show". `scanColumn` indexes rows of returned names. The `SpacesA`/`SpacesB` pair and `yesNulls` give no hint that they are types, remarks and a describe-formatted switch.

I'll rename only. In `collectMatches` the names become `what`, `row`, `nameCount` and `name`. In `collectNames` they become `tableName`, `columnNames`, `columnTypes`, `remarks` and `describeFormatted`, and the Javadoc is updated so the return rule names remarks and columnNames. I'm not restructuring the methods, changing the swallowed-exception behaviour, or touching the `resultType = 2` magic value. Any of those would change behaviour, and this is meant to be a readability-only edit.

Parameter names don't affect Java callers, so other call sites compile unchanged. I still want to skim callers of `collectNames` to confirm the positional meaning I'm assigning, types in third position and remarks in fourth, matches how they are actually used. I also want to check that `describeTable`'s own parameters line up. Null handling for the two optional lists and the return rule must stay identical. The existing tests for table and column metadata should pass untouched. If I add anything, it would check that `collectNames` returns the remarks count when remarks is supplied and the column-name count when it is null.